Three helpers in the common utilities misbehave. The UTC sync timestamp uses the device locale, so on devices set to Arabic, Persian or other locales the digits or formatting may not match what the server sync expects. Hiding the soft keyboard toggles it, so it can pop open when it was already closed. dp-to-px conversion uses the physical screen dpi, so sizes differ from Android's standard density scaling. All three should behave predictably on every device.

getUTCDateTimeForSync builds a SimpleDateFormat with Locale.getDefault(). Locales with non-Latin digits can produce output the server won't parse. I'll pin it to Locale.US and keep the UTC zone and the "yyyy-MM-dd HH:mm:ss" pattern. dpToPx divides displayMetrics.xdpi by DENSITY_DEFAULT. That is the raw horizontal dpi, which varies by panel and doesn't match how Android scales dp. The fix is to use displayMetrics.density, the logical density of the density bucket, and keep roundToInt so the rounding stays the same. Callers that tuned sizes around the old values may look slightly different, so layouts using this helper probably need a visual check.

hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which opens a closed keyboard instead of hiding it. The class already has hideKeyboard(activity), so when the context is an Activity I'll delegate to it. I still need to confirm it works from the activity's window or focused view. A plain Context has no window token, so for now the toggle stays as a fallback for non-Activity contexts, and that edge case remains. Tests should check that the sync string for a fixed Date is identical under a non-Latin default locale. They should also check that dpToPx(10) gives 20 when density is 2.0, whatever xdpi is.